The event details screen crashes or misbehaves in several cases. If the event detail request comes back with no response at all, the app crashes instead of showing an error. Adding an event to the device calendar crashes when the event has no start or end time set, or when the device has no calendar. Multi-day all-day events also get a meaningless end time, so they land in the calendar wrongly. I want a generic error shown for a missing response, no crash when adding to the calendar, and multi-day all-day events that end on their real end date.

In onEventDetailResponseReceived the guard already covers a null mEventDetails, but inside that branch it calls mEventDetails.getError() unconditionally. A null response therefore throws a NullPointerException on the exact path meant to handle it. The fix is to pass null as the error when the object is null. That matches the comment about showing a generic message, assuming ApiErrorHandler.showError copes with a null error. I should confirm that it does. The OkClickListener that calls finish() stays as it is.

The calendar insertion code has the same flaw in two places. It checks mItem.getTimeFrom().equalsIgnoreCase("") before TextUtils.isEmpty(mItem.getTimeFrom()). When the time is null, the first call throws before the null-safe check ever runs. The same is true of getTimeTo. Putting TextUtils.isEmpty first lets short-circuiting protect the second operand. The second check is then redundant, but keeping it is harmless. The branches are only reached when the event is not all-day and not a multi-day event with both times empty. That means a non-all-day, single-day event with a null time is one case that crashes now.

After walking the calendar cursor, the code uses calIds[0] with no check. If the device has no calendars, or none pass the query, the array is empty and indexing throws. In that case I want to close the cursor and return rather than insert. Skipping silently is the least surprising option, since there is nowhere to put the event. A user-facing message would be nicer, but it is not needed to stop the crash. I should check whether the cursor is closed later on the normal path, so the early return doesn't leave an inconsistent state.

For multi-day all-day events the end time is set to the literal 864000L. That is about ten days in seconds, but as milliseconds it is a moment in 1970, well before the start. The single-day branch next to it already computes the end from the date plus " 12:30:00.0" through DateUtils.getTimeInMillis. For the multi-day case I'll do the same with getDateTo(), which is consistent with how startTimeEvent uses getDateFrom() for multi-day events. It is tempting to merge the two branches, since the else already picks getDateTo when multi-day. I'll keep the structure and just replace the constant.

Tests should cover four things. A null detail response should show the error and finish without crashing. A single-day event with a null start or end time should insert with the 12:00 or 12:30 fallback. With no calendars, nothing should be inserted and no exception should occur. A multi-day all-day event should get an end timestamp on its dateTo at 12:30, later than its start.